When the coroutine that loads personal offers is cancelled, for example because the screen is closed, the cancellation is treated as a failure. It gets logged and handled like an error. Cancellation should propagate normally so callers stop cleanly and no spurious error is reported.

In getPersonalOfferCoroutine, the suspend call that fetches the offers, and the mapping through offersAdapter into showOffers, sit inside a try whose catch takes any Exception. That handler logs at info level and falls back to a default text when the exception has no message. CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The cancellation is swallowed, an error is logged, and the surrounding coroutine may keep running as if nothing happened. Structured concurrency is broken and the logs get noise.

The fix I would pick is a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the general Exception catch, that simply rethrows. This keeps the existing error path as it is. The alternatives are checking the exception type inside the handler or narrowing the exception types caught, but both are clumsier and riskier. A test should cancel the job mid-load and assert that nothing is logged and the job ends cancelled. It should also check that a genuine failure still reaches the logging path.